The quotes browser screen uses member names on its toolbar, pager, tab strip, shimmer container, HTTP logging interceptor and Retrofit builder whose meaning is unclear. Calls like `getSupportActionBar().o("")`, `viewPager.a(...)`, `shimmerContainer.b()` and `retrofit.b()` don't match what those libraries offer, so the screen is hard to read and won't work against the real libraries. Please make it use their public APIs with the same behaviour: a blank title, pager and tabs kept in step, shimmer started and stopped correctly, body-level request logging, and a Gson-backed `TemplateApi` client built once.

Today the activity blanks the toolbar title with `getSupportActionBar().o("")`. It wires the pager and tabs through `viewPager.a(...)` with a callback method `c(int)`, and through `tabLayout.a(new TabLayout.d_2() {...})` with one method `a(Tab)` that reads `tab.d`. It toggles shimmer with `b()`, `c()` and a field `G`. It configures the HTTP stack by assigning fields directly: `loggingInterceptor.c`, `httpClientBuilder.c.add(...)`, `retrofitBuilder.a`, `retrofitBuilder.c.add(...)`. It also uses a converter of the unclear type `zf.a_2`. Finally it calls `retrofit.b()` with no argument and casts the result to `TemplateApi`. None of these names carries meaning, and the intent can only be read from the surrounding comments.

I'll map each call to the documented API that matches what the code and comments already say. The title becomes `setTitle("")`. The pager callback becomes `registerOnPageChangeCallback` with `onPageSelected`, and it still calls `tabLayout.selectTab(tabLayout.getTabAt(position), true)`. The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Because that interface has three abstract methods, I must add empty `onTabUnselected` and `onTabReselected` bodies, and `onTabSelected` uses `tab.getPosition()`. Shimmer uses `startShimmer`, `stopShimmer` and `isShimmerStarted`. The interceptor gets `setLevel(HttpLoggingInterceptor.Level.BODY)`, and the OkHttp builder gets `addInterceptor`. The Retrofit builder gets `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. The create call also needs the interface it is creating, so it becomes `retrofit.create(TemplateApi.class)`. The old call had nothing to say which service to proxy.

I could keep the direct field assignments, since they look like they hit the same state. But they depend on internal field names that the libraries don't promise. The builder methods also validate their input: `baseUrl` parses the URL and `client` null-checks. So the public methods are the better choice. The `Objects.requireNonNull(httpClient, "client == null")` line now repeats what `client()` already checks. It's harmless, so I leave it alone rather than widen the change. The client is still constructed as `new OkHttpClient(httpClientBuilder)`. Whether that constructor is reachable from this package probably needs a look. If it isn't, `httpClientBuilder.build()` is the usual form.

On edge cases, the pager and tab callbacks feed each other. A page change selects the tab, and the tab selection calls `setCurrentItem` with the same position. I expect that to be a no-op on ViewPager2, so there is no loop, but it should be checked. Reselecting a tab now does nothing, which matches today's single-method listener. In the offline branch, the spinner is stopped unconditionally. Shimmer is hidden and stopped only when `isShimmerStarted()` is true, which keeps the existing guard. The `retrofit == null` check still builds the client only on the first online call in the process, while `api` is created again on every online load.

Besides this file, `GsonConverterFactory` comes from Retrofit's Gson converter artifact. The build file probably needs that dependency if it isn't already there, and the new import must resolve. Other screens may reach these libraries through the same kind of unclear names and likely need the same treatment, but that's outside this file.

A test should pin down several things. Selecting tab N moves the pager to N, and swiping to page N selects tab N. The loading path starts shimmer and sets refreshing. The offline path clears refreshing and stops shimmer only if it was running. Two loads reuse the same `Retrofit` instance. The resulting `api` is a `TemplateApi` whose base URL is the configured one and whose responses pass through the Gson converter.